The grid fragment caches its close-button container for the fragment's whole lifetime. After the view is destroyed and recreated, for example on returning from the back stack, the close button's cutout spacing is applied to a stale view from the old layout. It should follow the current view.

Right now `closeVG` is a `by lazy` property that calls `requireView().findViewById(R.id.close_inc)` once. A fragment outlives its view, though. Once `onDestroyView` runs and `onCreateView` inflates `fragment_gallery_grid` again, the lazy value still points at the close include from the first inflation. The cutout inset logic then adjusts a view that is no longer on screen, and it keeps that dead hierarchy alive. I'm turning it into a getter that looks the view up on every access, so each use resolves against whatever view is current.

There is one catch. The `setOnApplyWindowInsetsListener` lambda can fire after the view is gone, and `requireView()` would throw at that point. So before registering the listener, I read `closeVG` into a local and let the lambda capture that. This binds the listener to the same hierarchy it is attached to. A test should destroy and recreate the view, then check that the new close include gets the top cutout margin.